The forum post test and the reply test each simulate the camera in the same inline way. They find the image-capture intent the form started, read its output Uri, and write a few bytes into the file under the image folder that the Uri names. Both copies have to know the same details about where the camera's photo ends up. When that changes, they drift apart. Taking a photo should be one shared step the posting tests use, so that a camera photo reads as a single action.

Today the forum post test calls PostingSteps.forResult for MediaStore.ACTION_IMAGE_CAPTURE and pulls the EXTRA_OUTPUT Uri off the intent. It then opens a FileOutputStream on a File under the application's DEFAULT_IMAGE_FOLDER, named by the Uri's last path segment, and writes four bytes. ReplyTest repeats the same thing. The only difference is that the forum test reaches the folder through CityOnHandApplication.getInstance() while ReplyTest reads it statically. PostingSteps already holds the shared taps on pickers, files and the logged-in user, so a takePhoto(Activity) there fits. It does the forResult lookup, writes the file, and returns the IntentForResult, because each caller needs it afterward. The forum test passes camera.intent to receiveResult. The reply test, after recreate, uses camera.requestCode with callOnActivityResult. Returning the whole record serves both, where returning just the Uri would not. The method throws IOException, so callers keep their throws clause.

Once the step moves, the forum test no longer needs its MediaStore, CityOnHandApplication, File, FileOutputStream and OutputStream imports. Uri probably stays, since other code in the file may use it; that still needs a check. PostingSteps gains the MediaStore and OutputStream imports. In the same pass I'm tidying ReplyTest's intent building and adding a SocialPeer.social lookup for FriendListTest. The assertions stay the same: the forum grid reaches 3 items after the result, and the reply grid reaches 2.